When the SMS shortcut on the lock screen is set to use an app's icon, nothing appears if that app's icon is not a plain bitmap, such as an adaptive icon. The failure is caught quietly and leaves no icon. Icons that do load are shown at their own size instead of the shortcut size. Any installed app's icon should appear, sized to the shortcut.

In CrossRingShort3, the "custom_shortcut_app_icon" branch gets the package from the stored "custom_shortcut_intent_sms" URI and fetches the application icon. It then casts the icon straight to BitmapDrawable. An adaptive icon or any other drawable type throws ClassCastException. The catch only prints the stack trace, so bSHORT stays null and the shortcut has no image. When the cast works, the bitmap is used at whatever size the app ships, not mImageWidth by mImageHeight, unlike the gallery and built-in paths.

The same cast is repeated in the other shortcut views and in BitmapUtils, and CrossRingShort1 already draws non-bitmap drawables onto a canvas inline. So I am putting that logic in one shared helper in BitmapUtils that takes the target size, rather than copying the canvas code into each view. Here I call the helper and then scale with createScaledBitmap to mImageWidth by mImageHeight. A BitmapDrawable still has its own size, so the scale is needed even though the drawn path is already the right size. I drop the BitmapDrawable import and correct the comment, which no longer lists a non-bitmap icon as a failure. A null intent or missing component still lands in the catch. A test should check that an adaptive icon gives a non-null bitmap of exactly mImageWidth by mImageHeight, and that a large BitmapDrawable icon is scaled down to that size.